The country picker row no longer builds. The shared float-view base class has renamed its lifecycle hooks, and the country model has renamed its dial-code field. The row should compile again and still show the country name and the dial code with a leading plus, e.g. +86.

Today CountryItemView overrides onInit and onRelease, and both bodies are empty. Its bind reads country.dialCode and sets "+" plus that value on codeView. The base class now declares initData and initListeners instead. ActivityItemView overrides those two hooks the same way, so the old @Override methods no longer override anything and the build fails.

I can't keep the old names next to the new ones, because @Override would still reject them. So I rename onInit to initData and onRelease to initListeners. The two hooks are not equivalent in meaning, but both bodies are empty, so nothing runs differently. In bind I read country.code and update the comment to match. The code field is probably numeric like before, so "+86" still comes out. If it has become a String, a null value would show "+null", and I should check that.

Other subclasses of BaseFloatView probably need the same hook renames. Any other readers of Messages.dialCode also still need a look. A test should bind a country with code 86 and check that the name is shown and the code reads "+86".